Two waterfall tests in CoreJobsTest carry the same setup and load/watch sequence: build a position config from a couple of units, save it, open an activity, load and watch a slot repeatedly, then load and watch a fresh slot on the same position. The copies have already drifted. The "once shown is never handed out again" test reloads its slot only twice, while the level-units test does it three times. I want both tests to run one shared scenario, with the only difference being the position and the units, so the coverage is equal and the tests stay readable.

Right now `waterfallAdOnceShownIsNeverHandedOutAgain` builds a `PositionConfigBean` with units core-w1 and core-w2 on position "9208". It saves it through `AdConfigCache.savePositionConfig`, creates a Robolectric activity and calls `loadAndWatch` twice on one slot before trying a second slot. The test right after it sets ECPMs for core-l1 and core-l2 and then repeats almost the same block on "9209". The differences are the position, the units, and a third `loadAndWatch` on the first slot. So the first test checks one reload less than the second for no clear reason. Its comment says a reloaded slot keeps getting a fresh ad, and two reloads are thin evidence of "never handed out again".

I'll pull the shared body into a private static helper that takes the position id and a varargs list of `PositionConfigBean.PositionConfigItem`. It builds the bean from those units with empty bid configs and saves it under the position. Then it loads and watches one slot three times in a loop and finishes with a new slot that has its own events list. Each test becomes a single call. The level test keeps its `BDAdConfig.setEcpm` calls before the call, because ECPM setup differs per test and should not go in the helper. Moving the "9208" test's explanatory comment onto the call keeps the intent visible.

I considered a parameterised test instead. But the two cases document different behaviours: a waterfall across levels, and two units on one level where the other unit is left over. Named tests with their own comments read better than one table. A loop over three rounds is clearer than three copied calls and fixes the count in one place.

The notable effect is that the "9208" test now gets a third load and watch. Assuming `loadAndWatch` asserts that each load succeeds and shows, this is a stricter check. With only two waterfall units, the third round probably depends on a reload fetching a new ad rather than drawing from a leftover, so that test should be run to confirm it still passes. The final fresh slot stays in both tests and pins down that nothing already shown is handed to another slot on the position.